When a queued reply runs and, while running, queues a reply for another entity that has no line yet, the server tick fails instead of moving on. Chained replies, where one speaker's line sets up the next speaker's, need to work so conversations can hand off between entities.

On the END phase, the tick handler in ReplyQueue walks LINES through a live entrySet iterator. It runs due tickets and, once a line is empty, drops the entry with throughLines.remove(). A ticket that runs may call ReplyQueue.say for an entity. If that entity has no entry yet, LINES gets a new key in the middle of the walk, and the next call to next() probably throws ConcurrentModificationException. I could try to hold new tickets in a side buffer and merge them after the loop, but that adds a second structure. Walking a copy is simpler: build new HashMap<>(LINES), iterate that, and remove empty lines from LINES by key. Because the copy holds the same Deque objects, draining a line still updates the real line.

One edge case: an entry added during the walk is not in the copy, so its turn waits for a later tick. That is acceptable because its tickets carry their own delays. Removing by key could also drop a line that was refilled after it emptied, but the check is line.isEmpty() on the same deque, so I think that works out. The test has one entity's reply queue another entity's reply, then ticks until both have spoken.